The Robolectric test classes each keep their own copy of the same small helpers. Every class redefines "run the main looper until idle", some inline it, and several count rows in a table by hand. The copies drift: one `pick` passes the row position as the item id, another passes the adapter's id. The tests should share one version of each helper.

Right now CollectionJobsTest defines its own static `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. OrderJobsTest and ReportJobsTest each define the same method again. SessionJobsTest and SessionRulesTest write the looper call inline, and AppHost does the same inside `waitUntil` and the activity-start helper. CollectionJobsTest's `count(String)` runs `DatabaseUtils.longForQuery` itself. OrderJobsTest has an instance `count` that opens DbHelper on `base.get()`, and its own `pick` that passes `position` as the item id, while SessionJobsTest's `pick` uses `getAdapter().getItemId(position)`.

I'll put one public static `idle()` on AppHost, since that class is already the shared host every test imports from, and have all of these classes static-import it. CollectionJobsTest's `count(String)` will hand off to `SignInTest.count(db, from)`, which the session tests already use. OrderJobsTest can then reuse `CollectionJobsTest.count` and `SessionJobsTest.pick` and drop its own copies. Dropping its `pick` changes the id it passes, so I need to check that no click listener in the order tests relies on id equal to position. This is a cleanup, so no new test is needed. The existing suites should pass unchanged, and that also confirms the unused `Looper` and `DatabaseUtils` imports can go.